The names in the RSS backend's show and item fetch methods are misleading. The show fetch takes an id it calls a show id, but it is really the destination id. The item fetch calls its page number "numItems" and its deleted-items switch "externalItems", and its comments talk of "exactly one item" when page 1 is meant. The private feed parser is also capitalised unlike other methods. Please rename these to say what they hold and fix the comments, with no change in behaviour, so readers stop misreading how paging and deletions work.

Right now the RSS backend overrides fetchShow and fetchItems from MobileBackend. fetchShow parses its string argument as a long, compares it with rssDestId and stores it there, so the value is a dest id even though it is named showId. fetchItems returns false unless its second argument equals 1. The comment reads that as "exactly one item", but in the base class that argument goes into the "page" query parameter. So the RSS version really serves page 1, which holds the whole feed. The boolean named externalItems makes the base class add "&deleted=1". Here it lists stored items that this fetch did not refresh, stamped with the current UTC time, which is the RSS meaning of deleted items.

I'll rename the parameters to destIdString, destId, page and deletedItems, to match the base class signatures that are being renamed in step. I'll rewrite the comments around the page check and the deletedItems branch, and rename the private ParseRss to parseRss. Changing only the comments would leave numItems and externalItems in the signature, where they still mislead. Keeping the argument names the same across the base class and the override also makes the override easier to check. The logic stays as it is: the repeat-call early return on a matching rssDestId, the cutoffTime stamp taken before parsing, item_count added after parsing, and the page != 1 rejection that leaves parsedResponse untouched.

Since only parameter and private names change, callers that pass by position are unaffected. I should still search for any reflective or textual reference to ParseRss, though there probably is none. Tests should pin down existing behaviour: page 2 returns false, page 1 returns every item, deletedItems returns unrefreshed items with last_updated set, and a repeat fetchShow with the same dest id does no new fetch.